Cancelling the step-counting alarm builds the alarm PendingIntent twice in a row: once to cancel it with AlarmManager and once more to cancel the PendingIntent itself. This happens in three places. Each place should build it once and use that object for both cancels, so the code is clearer and does no needless work.

In AppPlugin, inside the isAlarmScheduled branch, the code calls AlarmHelper.createAlarmIntent(context) and passes the result to alarmManager?.cancel. Then it calls createAlarmIntent again and calls cancel() on the new object. AlarmReceiver uses the same pattern when the step data's date is not the current date, and so does GeofenceTask after a successful ticket leave. The two calls probably return equivalent PendingIntents, since the system matches them by intent and request code. Still, building the same object twice is wasteful, and it hides the fact that both cancels are meant to target one alarm.

My fix is to store the result in a local alarmIntent and pass it to both AlarmManager.cancel and PendingIntent.cancel. I apply it at all three sites so they stay consistent. The AlarmManager stays nullable through the safe cast, so when the service is missing, only the PendingIntent is cancelled, the same as today. Behaviour should not change. A test should check that after the cancel path runs, the alarm is no longer scheduled and isAlarmScheduled returns false.